A villager can end up on the rosters of two village groups at once. Re-adding it to the group it already belongs to fails when the other group's patrol centre is nearby, so the stale duplicate stays. Rosters should be corrected so each villager belongs to one group.

The assignment routine in VillageNPCGroupManager walks every other group that lists the villager's UUID. If that group has a patrolCenter within reach (the squared VILLAGE_RADIUS) of the villager's current position, it returns false. Otherwise it drops the villager from that roster. This guard exists to stop one village from taking a villager that rightly belongs to a neighbour. But it also fires when the target group already holds the villager. In that case the call gives up before the duplicate entry in the other roster is removed, and the double membership never heals.

I am limiting the early return to villagers the target group does not yet contain. Taking a villager from a nearby village is still refused exactly as before. A villager the target group already holds is simply removed from every other roster. The team handling after the loop stays as it is.

A test should cover two cases. First, put a villager in two groups near both centres and check that reassigning it to one group succeeds and clears the other roster. Second, check that moving a villager that is not yet in the target group still fails while it sits near another group's centre.